The shared content-lambda dispatcher EditLabelRenderer only knows kind 3, the factor editor divider. The financial account screen's compact account picker also routes its edit-button content through it, so that kind ends up at "Unknown content kind" and fails. It needs to render instead.

EditLabelRenderer.invoke switches on this.kind. Case 3 forwards to FactorEditorHost_androidKt.dividerContent with the held Function2, the Composer and the unboxed changed flags. Every other kind throws IllegalStateException. The financial account screen now uses this merged lambda for its compact account picker edit button, probably as kind 5. Its body lives in FinancialAccountScreenKt.compactAccountPickerEditButton, which is private today, so this class cannot reach it. That method has to become public in the screen file.

I'll add a case 5 that calls it with the same casts and the same argument order as case 3. That is (Function2) value, (Composer) composer and ((Integer) changed).intValue(). I'll also import FinancialAccountScreenKt. The default branch stays as it is. TitleLambda gets a matching kind 21 for TitleText, which also becomes public. A test should check that kind 5 reaches the picker button, that kind 3 still reaches dividerContent, and that unknown kinds still throw.